The endpoint constants the add-bank-card screen uses have meaningless names such as HttpConfig.h and HttpConfig.T0. Nobody can tell which request goes where. The calls should point at descriptively named endpoints, matching the naming used across the other presenters and models, so the networking code is readable and maintainable.

AddBandPresenter makes two requests. The first posts a JSON body through OkHttpUtils.postString() to HttpConfig.h, and the response parses as CodeCmsResponse, so it is the SMS verification code request. The second posts JSON through HttpUtils.newPostStringBuilder() to HttpConfig.T0 and expects a Boolean back, which is the wallet bind-bank-card submission. The cryptic names give no clue about either endpoint. The same cleanup is happening in other files: ShoppingCartPresenter, WithdrawalsPresenter, AfterSalesRefundPresenter and others are moving to names like walletWithdrawUrl and addressListUrl.

I'll point the two calls at smsCodeUrl and walletBindBankCardUrl. Only the constants change. The builders, media type, content and callbacks stay as they are, so I'm not switching the first call from OkHttpUtils to HttpUtils here. HttpConfig still needs a look to confirm the new names exist and keep the same URL values as h and T0. If they do, request behaviour is unchanged, so compiling is the main check. A test could assert that each call targets the expected endpoint.